In SocketManager's join-room handling, the local that holds the converted web container configs is named `countries`, though it holds no countries. The name misleads anyone reading or changing the room-join flow. Rename it to say what it holds, with no change in behaviour.

When a room is joined, SocketManager converts `joinRoomResponse.webContainerConfigs` with `toWebContainerConfigList()` and stores the result in a local called `countries`. That value is passed as `webContainerConfig` to `merlinManager.getStepsIncludingMerlins` and again to the `RoomJoined` state. The name probably comes from an earlier use of the variable. It no longer fits: it suggests country data and makes the merlin step-building call harder to follow.

I'll rename it to `webContainerConfigs`, matching the response field and the converter, and update both places that read it. Those two call sites are the only readers in this block. The name `webContainerConfig` for the named arguments stays as it is, because those names belong to the callees. Nothing changes at runtime, so no new test is needed. Existing tests of the join flow should still pass, and the build confirms no reference to the old name is left.